The resource provider API has two methods with unclear numeric suffixes, getDimensionPixelSize2 and getQuantityString2. The names do not say how these methods differ from the platform calls or from their siblings, so callers have to guess. Give them names that say what they do.

ResourceProvider implements ResourceProviderApi by forwarding to appContext.resources. getDimensionPixelSize2 is a plain pass-through to getDimensionPixelSize, and the "2" adds nothing. getQuantityString2 passes the quantity twice, once to pick the plural form and once as the format argument. That double use is what sets it apart from getQuantityStringWithArg, which takes a separately formatted string. Neither suffix says any of this. I'll rename the first to match the platform method it wraps. I'll call the second getQuantityStringByCount so it reads as the counterpart of getQuantityStringWithArg. I am keeping the existing comment about the double use.

Behaviour stays the same: the bodies and signatures are untouched. The interface must change in step with the implementation. So must every caller, including PreviewIngredientsViewModel's portion and piece cases and the two count-based branches in RecipeIngredientListViewModel. Fakes or mocks of ResourceProviderApi in tests probably need the new names too, and that still needs a search. No new test logic is needed. Existing tests for the plural formatting should pass unchanged and will show that the rename is complete.